The check for whether the phone is connected to the McDonald's hotspot writes the network name as a literal string, twice. The name should live in one shared place with the rest of the Wi-Fi code, so that it cannot drift.

Right now the connection check in HomeActivity requires wifiManager.getConnectionInfo() to be non-null and the supplicant state to be COMPLETED. It then compares the SSID against the literal "McDonald's", both raw and after XWifiMgr.removeDoubleQuotes, ignoring case. The same name probably appears in other places that deal with this hotspot. Each copy of the literal is a chance for a typo or for a rename that misses one spot. I'll put the name in a constant on XWifiMgr, since that class already owns the quote-stripping helper, and have both comparisons use it. This matches the broader cleanup going on, where magic values such as -1/-2 and SDK 8 become named constants.

Behaviour must stay the same. The constant has to be exactly "McDonald's", apostrophe included, and the two comparisons keep equalsIgnoreCase. Other places that use the literal still need a check so they can switch to the constant too. A test should confirm the check passes for both the quoted and the unquoted SSID in any case, and fails when the state is not COMPLETED or the info is null.